The banner offers no way to shift its indicator horizontally, and no way to show a slice of the neighbouring pages beside the current one for a "peek" carousel look. Users want to set both in pixels through the banner's fluent builder-style API.

The Banner class already exposes fluent setters for the indicator, such as setIndicatorNormalColor, each guarded by an indicator null check. None of them touches the indicator's placement, so a caller has to dig out its layout params by hand. For the indicator I'll follow the same pattern: skip when indicator is null, and only adjust when its layout params are MarginLayoutParams. Then I set leftMargin and rightMargin and reassign the params so that a relayout happens. If the params are of some other kind, the call does nothing, which is better than crashing.

For page peeking, ViewPager2 has no padding option of its own. Its first child is probably the internal RecyclerView. I'll pad that child on the left and right while keeping its top and bottom padding, and turn off clipToPadding so that neighbours draw into the padding. Padding the ViewPager2 itself would just clip. A test should check that the margins show up on the indicator's params and that the RecyclerView's padding and clipToPadding change.